Two problems in the Animation class. Calling draw leaves the Graphics clip shrunk to the frame's rectangle, so anything drawn afterwards gets cut off. Calling setFrame on an animation that has already finished does not make it play again. Drawing should leave the caller's clip as it was, and jumping to a frame should restart playback from that frame.

In `draw`, when there is an image and the frame has positive width and height, I set the clip to the frame's destination rectangle so that only that cell of the sprite sheet shows. I then draw the whole image offset by the frame's source position. I never put the clip back, so whatever the caller draws next is limited to that small rectangle. I'll save the clip with getClipX/Y/Width/Height before narrowing it and restore it after drawImage. I could ask callers to reset the clip themselves, but every call site would then have to remember it, so restoring it inside `draw` is cleaner. When I skip drawing, the clip is never changed, so nothing needs restoring on that path.

`setFrame` resets `frame` (to 0 if the index is greater than `lastFrame`) and `frameTime`, but not `finished`. A non-looping animation that has reached its end therefore stays finished. Probably `isFinished` keeps returning true and the update step won't advance. Clearing `finished` in `setFrame` makes a jump a real replay. I should check that no caller relies on `finished` staying set across a `setFrame` call. Tests should confirm two things. First, the clip after `draw` matches the clip before it. Second, after a finished animation gets `setFrame`, `isFinished` is false and it advances again.